The hand-wired DI components across the app call unclear helpers from a package named `ki`. Null checks go through `h_2.b` and `h_2.d`, and provider fields and classes are typed as `i_2`. Nobody reading the passenger-notification component can tell what these do without looking them up. Sibling components such as search-driver, my-orders and bidding are being moved to the standard Dagger runtime names. This factory should match them: Dagger's own precondition helpers and provider type, with the same behaviour. Consistent, readable wiring makes these components easier to review and maintain.

Right now the passenger notification component factory imports `ki.h_2` and `ki.i_2`. The inner `create` method null-checks both the `AppComponent` and the `DataSources` argument with `h_2.b` before it builds `CityNotificationComponentImpl`. The impl holds seven provider fields typed as raw `i_2`, among them `providePassengerNotificationClientProvider`, `provideCelebrityDataStoreProvider` and `providePresenterProvider`. Four small static classes implement `i_2<T>`: `CoreDataProvider`, `MapperProvider`, `ClientProvider` and `RouterProvider`. Each one calls the component on every `get()` and wraps the result in `h_2.d`.

Nothing is broken at runtime. The trouble is legibility and consistency. The other component factories in this change switch to `dagger.internal.Preconditions` and `dagger.internal.Provider`, so this file would be the odd one out. Someone debugging an NPE here would have to go look up what `h_2.d` means.

The mapping I'm using is the one the sibling files already establish. `h_2.b` on factory arguments becomes `Preconditions.checkNotNull`. `h_2.d` on values a component hands back becomes `Preconditions.checkNotNullFromComponent`, which is the variant meant for values obtained from a dependency component. `i_2` becomes `dagger.internal.Provider`, both as the field type and as the interface the four provider classes implement.

I could wrap these in a local helper, or use `java.util.Objects.requireNonNull`. I'm not doing either. That would diverge from the other factories and likely change the exception messages. Using the Dagger names keeps this file looking like generated Dagger code, which the others are converging on.

I'm keeping the raw, ungenerified field declarations as they are. The my-orders factory does the same for most of its fields, and tightening the generics is a separate cleanup that could surface type mismatches in the constructor wiring. The generic parameters on the provider classes stay exactly as written: `UserProfileStore`, `UserNotifier`, `RequestExecutor` and the cicerone `Router`. The documented behaviour of the providers doesn't change either. They still fetch from the component on every `get()` and keep no instance of their own, and `MapperProvider` still reads `getProfileApi()` from `DataSources`.

The constructor body, which sits between the field declarations and the provider classes, may also reference `ki` types, for example a `d_2` caching wrapper like the one my-orders replaces with `DoubleCheck.provider`. I need to check it and convert any such use so the file compiles without the `ki` imports. The Dagger runtime also has to be on this module's classpath. Other modules compile against it, but I should confirm this one does too.

For tests, the behaviour to pin down is the null handling. `create` with a null `AppComponent` or a null `DataSources` should still throw immediately. A provider whose component getter returns null, such as `getRouter2()` or `getMapService()`, should throw from `get()` rather than hand back null. Beyond that, a build-and-inject test should confirm the graph still resolves.